The EventBus handler for notice details in NoticeTabActivity names its parameter `obj`. That says nothing about what it holds and makes the toolbar, status and share-info code harder to read. Give the parameter a descriptive name, as part of the wider naming cleanup across the app. Behaviour must not change.

Today `onNoticeTimePojoEvent` takes a `NoticeDetailHolder` called `obj`. It sets the toolbar title from `noticeTitle` and switches to the blue background, image and app bar when `showStatus == 3`, otherwise showing the "正在公示" status text. It then copies `content`, `communityName` and `shareInfo` into the share fields, and `shareInfo` also into `AppCacheUtils.shareNoticePrefs`. The generic name forces a reader to check the type to know what arrives. I'll rename the parameter to `holder` to match its type, as the other cleanups do with things like `candidate` and `items`.

This is only a local rename, so all it needs is to update every use inside the method. The method name, the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the parameter type stay as they are, so EventBus dispatch is not affected. Callers are not affected either, because they post the event rather than naming the parameter. A test has little new to pin down. At most it should check that posting a holder with `showStatus` 3, and one with another value, still sets the title, status styling and share fields the same way.